Mark checks across the controllers and class metadata use bare integers, such as action mark 3 or field mark 0. The number alone does not say which mark is meant, and mark numbers mean different things on actions and on fields. Each check should name the mark it tests so readers can follow it and mistakes get caught.

In LySetController, the form-result path calls `_formResultClient.notifyFormResult` when `_action.hasMark(3)`. The field loop skips any field where `fi.hasMark(0)`. Comparing with the other places being touched, action mark 3 probably means transverse and field mark 0 means id. But the same small numbers mean different things on the two kinds of object: mark 5 is dialog on an action and optional on a relation field. Bare literals make these easy to mix up. I will give each mark a named constant on LyAction and on LyFieldInfo, and use those names at the call sites. Each constant must keep the exact old number, so nothing changes in behaviour.

The helper calls `hasMark(fi, 23)` and `hasMark(fi, 17)` still use numbers. I will leave them for now, because I cannot yet say what 23 and 17 stand for and they go through a different helper. The same change has to reach LyTreeController, LySimpleTableController, LyClassInfo and other callers. A good test checks that each constant equals its old literal value, so transverse actions and id-field skipping still behave as before.